The headless test harness can start the game and step it to a view, but it cannot yet drive a level through to play. Opening a gameplay level means waiting for the loading screen while the update thread loads the map, and for the textures that thread asks for. At the harness's present frame rate and with a GL mock that records every call, this is slow. Tests also have no plain way to tap the screen or answer a choice dialog. I want the harness to open, load and play levels quickly and reliably, and to tap and answer dialogs as a player does, so that tests of level loading, the episode maps, the shop and the menus can be written.

Today the harness builds a HeadlessApplication with a spied MockGraphics reporting an 800x480 screen. It sets a per-run preferences directory, mocks GL20 so that shader compile and link status read as success, and offers start, step and stepUntil, which steps until the current canvas is a given view class. That is enough for menu screens. A gameplay level is different: it loads on the update thread behind a LoadingScreen, and textures the loader requests are created on the render loop. Each such request therefore waits for a frame of the headless loop. With the default render interval a level takes a long time to load, so I set config.renderInterval to 0.001f so the loop runs at about 1000 Hz.

The GL mock also costs time. By default a Mockito mock records every invocation so it can be verified later, and a level issues a very large number of GL calls. Nothing in these tests verifies GL calls, so I create the mock with withSettings().stubOnly(). The doAnswer stub for status queries should still apply, since stub-only mocks keep their stubbing. Frames stay cheap that way, and memory does not grow over a long test.

For waiting, I loop on two conditions: the gameplay view's currentScreen is still a LoadingScreen, or game.repaintRunning is true, meaning the update thread is still working. The loop runs under a wall-clock deadline rather than a frame count, because load time depends on the machine. Checking only the screen would not do. The update thread can still be finishing its current update after the loading screen goes away, and starting the next level beside it would race. After the loop I sleep about 100 ms through PlatformService.sleepThread to let that update end. waitUntilLoaded wraps this with 10 s, and finishLoading takes the limit so that heavier levels can have 15 s. If the deadline passes, the helper simply returns, and the test's own assertions report what went wrong.

playLevel opens a level the way the episode-one level select does. It sets selectedEpisode to 1, calls LevelInfo.loadLevel, resets the player state and navigates to view 500. Then it finishes loading and steps 40 more frames, because the placeholder maps start the player just above the ground and tests want the player already landed. tap sends touchDown and touchUp at the same point to the game, as a finger does.

answerDialog takes the top child of the current canvas as the open ChoiceMenu and steps 20 frames so it fades in. ChoiceMenu's items array is private, so I read it by reflection, take the button entity of entry i from its NinePatchFader, tap at that entity's coordinates, and step 40 frames so the answer reaches the view. I use reflection instead of calling onItemSelected directly so the whole touch path is exercised. If the top child is not a ChoiceMenu, the reflection call throws, and the test fails as it should.

The tests to pin this down are the following. A loading test checks that repaintRunning is true while the LoadingScreen with id 400 shows. After finishLoading it checks that currentScreen is null, levelReady is true, the progress bar is full, the player is the game's Player and stands at the map start, and after 60 more steps the player rests on the ground. An episode-maps test taps through the episode select and the level nodes of episodes two and three and asserts the map paths. Main-menu tests use the same tapping, while the shop tests press and release through the game manager and call the dialog's onItemSelected directly.